The generated binding classes, ProjectReportListFragBinding, BannerFragBinding, BudgetSheetBinding and others, take their default data-binding component from an unclear helper, e_2.e(), in androidx.databinding. That name says nothing about what it returns and is not part of the documented data-binding surface. The bindings' convenience inflate and bind methods should get the default component through the library's standard, readable accessor, with their behavior unchanged.

Today every convenience overload works the same way. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to its component-taking counterpart with e_2.e() as the component. A comment in ProjectReportListFragBinding even explains the call as "passes e_2.e() as the component". I want these calls to use DataBindingUtil.getDefaultComponent(). That is the public entry point the data-binding library offers for the default component, so a reader understands the code at once. The obvious alternative is to keep e_2 and add better comments, but that leaves an opaque dependency. I'd rather swap the import and the three call sites in each class.

This is mechanical, but it has to be done in every binding class that imports e_2. That includes the ones not open right now, or some classes will stop compiling once the import changes. The comments that still mention e_2.e(), here and in CmnReplaceFragBinding, should be reworded. The deprecated overloads seem unaffected. A test should probably inflate and bind a few of these layouts with no component argument and check that the binding is created and its views resolve. I should also check that e_2 is not referenced anywhere else.